Resolved text content exposes its plain string under different names depending on the caller: the input field's placeholder path uses one accessor, while text field errors, overlay texts and timed button labels use another. Resolved content should follow one shared contract that covers both plain and annotated text, rendering it and giving back its plain string. Every component should then read placeholders, errors and labels the same way.

Right now `InputField` builds the placeholder in both of its branches by calling `TextContents.createTextContent(inputViewModel.placeholder())`, resolving it with the composer, and then calling `resolveText(restartComposer)` to get a `String`. Elsewhere, `BaseTextFieldKt` and `TimedButtonLabel` get the same kind of string from a `ResolvedTextContent` through `getText`. Two names for one operation is the real problem. I'm defining `ResolvedTextContent` as an interface with a `render` method and one string accessor, `plainText(Composer)`. That way plain and annotated implementations share one shape, and the `CharProcessor` passed to `render` can rewrite either form. I'm switching every caller instead of keeping the old names as aliases, because aliases would leave the split in place and let the two drift apart.

In `InputField` only the accessor changes. The secure flag still uses `areEqual(isSecure(), TRUE)` and enabled still uses `!areEqual(isEnabled(), FALSE)`, so those stay as they are. For annotated content, `plainText` should probably return the bare characters with no styling attached. I still need to find every implementation of the old accessors and update it. A test should check that the placeholder string comes out the same in both `InputField` branches, for both plain and annotated content.